When the "Lainnya" bottom sheet is open and the device rotates or the activity is recreated, the app does not come back cleanly to the home screen with the balance shown. The sheet should survive recreation with the user's balance intact, so that menu sections depending on it stay correct.

Right now BottomSheetLainnya takes currentSaldoUser as a constructor parameter, and newInstance simply calls that constructor. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the balance would be lost. The balance also decides whether Pembelian and Pembayaran appear, so it has to survive.

The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. So newInstance builds an empty BottomSheetLainnya and stores the balance under a private key. currentSaldoUser becomes a lazy read of requireArguments().getInt. I make it lazy because arguments are not available at construction time. Any caller that uses the constructor directly needs a check, since it would now produce a sheet with no arguments. The test should open the sheet from rvMenu, recreate the activity, and assert that tvSaldo still reads "250.000".